The per-property update handlers in ReactorsListState each copy `args[0]` into a throwaway local before casting it to its real type. This adds noise to simple setter logic. The cast should read directly from the argument array, with behaviour left exactly as it is.

Three handlers follow the same pattern. The hasMore, reactor-map and isLoading handlers each record the current field value in `holder`, then pull the new value from `args[0]`. They do that through a local `Object arg0` that is used only once, for the cast to Boolean or LinkedHashMap. The local adds nothing. Each handler re-declares it in its own block, which also makes the blocks look alike in a way that invites copy-and-paste mistakes. I am casting `args[0]` inline instead. The casts stay exactly the same: a null map still passes through as null, and the Boolean still auto-unboxes into `flag`. Null or wrong-typed input therefore behaves as before, including the unboxing failure on a null Boolean.

I am not extracting a shared helper, because the handlers do not all cast to the same type and the gain would be small. The other changes in this set probably apply the same tidy-up elsewhere and still need a look. A test should confirm that each handler still returns the new value through `holder.value` after being given `args[0]`.